Every Robolectric test class in the demo app's test suite repeats the same setup. Each one declares the Robolectric runner and has a @BeforeClass that starts the demo harness's server and an @AfterClass that stops it. Each class also writes its own small helper to count ShadowLog lines for a tag or to filter the demo's log lines. This duplication makes new tests tedious to write and easy to get subtly wrong. I want the shared server lifecycle and log-counting done once, with each test class keeping only its own scenario logic and behaving exactly as before.

Today StrategyRefreshAndErrorsTest is annotated with @RunWith(RobolectricTestRunner.class). It starts DemoHarness's server in a static @BeforeClass and calls DemoHarness.server.stop() in @AfterClass. It also has a private static logged(prefix) that walks ShadowLog.getLogsForTag("jcExtlog>") and counts messages starting with a prefix. AppStartTest, BannerTest, RewardVideoTest and InterstitialTest repeat the runner and server boilerplate almost word for word. Each one adds its own variant of the helper. AppStartTest's baiduLifecycleHooks counts exact-equals matches under the tag "com.jc.baidulib.AdHelper". BannerTest's bannerLines keeps demo log lines containing "banner". RewardVideoTest's adLines keeps lines that start with "channel" and do not contain "init sdk".

The runner annotation and the server start/stop pair are identical everywhere. So I'll move them into a common base class, DemoAppTest, that every test extends. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and @RunWith is inherited. Each test class then carries only its own @Before and tests. StrategyRefreshAndErrorsTest keeps its @Before that clears the "mpext" shared preferences. I could have kept a JUnit rule per class instead, but a base class removes both the annotation and the hooks in one step. The tests already lean on DemoHarness statics, so this fits.

The log helpers belong on DemoHarness rather than on the base class. DemoHarness is already the shared toolbox: it has awaitStrategy, cachedStrategy, idle, click, launch and demoLog. I'll add a logged(tag, prefix) that counts messages under a tag which start with a prefix. This covers StrategyRefreshAndErrorsTest's counts. It also covers AppStartTest: "baidu ad add activity life cycle" is a whole message, so a prefix count probably gives the same number as the old exact match unless some longer message begins with that text. That is worth a check in the Baidu adapter's logging.

For the demo log filters, demoLog will take keywords and keep lines containing any of them. BannerTest becomes demoLog("banner"). InterstitialTest becomes demoLog("inter"). RewardVideoTest becomes demoLog("video", "inter", "rewarded"). That last one is the delicate case. adLines kept every "channel" line except init lines, and the expected lists there contain only video, inter and rewarded lines. I still need to confirm the demo emits no other channel line, such as a banner one, during those tests, or the keyword filter would drop a line the old filter kept. demoLog with no arguments is still used elsewhere, so the zero-keyword form has to keep returning everything.

In StrategyRefreshAndErrorsTest I'll change awaitLogged and each assertion to call DemoHarness.logged("jcExtlog>", ...). I'll keep advance and awaitLogged local, since only this class uses them. The imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and ShadowLog go away here. BannerTest, RewardVideoTest and InterstitialTest still use ShadowLog directly for clear and getLogsForTag, so they keep that import. I should also look for other test classes in the module that repeat the same pattern.

For verification, the existing assertions are the pin. Counts before and after each action must match exactly as before: onLoadStart increments per interval and stops after destroy, the JCError[-1], 1001 and 404 lines appear once, and the reflect skip lines appear once each. The ordered channel line lists must match too. If the base class wires the server correctly and the helpers filter as before, every class passes unchanged. A failure would point at a filter mismatch, not a behaviour change.